The group chat screen is an empty shell. When it opens, the title does not show the group's name, the message list stays empty, and tapping Send or the voice/text switch does nothing. Only the back button works. Members who open a group from the message tab cannot read or post anything there. The screen should take the group id and name it is opened with, show the group's IM conversation, and send typed text to the group. It should warn the user if a send fails and let them switch between the text input and the voice button.

Right now `onCreate` in `GroupChattingAty` only sets the layout and binds the views. The click handler has a case for `iv_back` that calls `finish()`. `tv_right_img`, `voice_text_switch_iv` and `btn_send` are registered, but they fall through to `default`. Nothing reads the intent, so the title is never set, the list has no adapter, and nothing is ever sent. The screen also owns a `SwipeRefreshLayout`, which stays enabled although it has nothing to load.

In `onCreate` I will read "groupId" and "group" from the intent and put the name in `tvTitleText`. I will disable the swipe refresh and hand `lvMessage` to a `ConversationList` built for the group id with `EMConversationType.GroupChat`. The chat screens are being reworked alongside this: `ChatActivity` now extends `SingleChatActivity` and drops its own message listener and adapter. Rather than copying a listener-and-adapter block into this activity as well, I am using the shared list object. It probably listens for incoming and changed messages, so it has to be released in `onDestroy` before `super.onDestroy()`, or the listener outlives the screen.

Sending works as follows. If the trimmed text is empty, nothing happens. Otherwise I build a text message with `EMMessage.createTxtSendMessage(content, groupId)`, set its chat type to `GroupChat`, and pass it to `EMClient`'s chat manager. The text sent is the untrimmed content, so the member's own spacing is kept. If the message status is `FAIL` right after the call, I show a toast with `chat_send_failed`; that string resource needs to exist. Then I clear the input and refresh the list so the outgoing message appears.

There is no recorder on this screen, so the voice switch only swaps visibility between `sendEdt` and `sendVoiceBtn`. It does not promise voice messages. `tv_right_img` stays a no-op.

A Robolectric test should start the activity with both extras and check the title. It should then type text, click send, and confirm that the group conversation's last message is a text with that body and the `GroupChat` type, that the input is cleared, and that the list shows the message. It should also confirm that whitespace-only input sends nothing, and that the switch toggles the input and the voice button back and forth.